When the launcher activity is destroyed and re-created while the gallery picker is open, for example on rotation or when the process is reclaimed, the photo the user picks no longer opens the editor for the button they tapped. The pick should still open the matching editor after re-creation.

MainActivity keeps a field, pickingFor, that records which launcher button (face changer or PiP) started the gallery pick. When the result comes back, that field probably decides which editor to open. The field only lives in memory, so if the activity is re-created while the gallery is in front, the new instance starts with the default value. The returned photo then goes to the wrong editor, or to none. The fix is to write pickingFor into the instance state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I use the saved-state bundle, not a static field or preferences, because it has exactly the lifetime of the pending pick and survives process death.

The test should tap each button and check the gallery intent and request code. It should then re-create the activity through the ActivityController and deliver the pick result to the new instance. The assertion is that the correct editor (PhotoEditorActivity or PhotoPIPActivity) still opens. The test has to take a fresh ShadowActivity from the re-created instance instead of holding on to the old one.